Under Robolectric, WorkManager-backed code such as the holiday sync, which the main screen enqueues, never actually runs in tests. We want tests to let WorkManager run real work end to end, so the sync's outcomes, stored holidays and status can be checked.

Today the per-test process reset in TestSupport clears the mInstance singletons on DBHelper, AdmobHelper and PlayBillingClient. It then calls WorkManagerImpl.setDelegate(null). That leaves WorkManager to initialize lazily, or not at all, and no work enqueued from the activity ever reaches a finished state. There is a second cause. WorkManager only runs work in the main process, and Robolectric leaves applicationInfo.processName unset, so the process-name check fails. I set processName to the package name, the way Android names the main process.

Rather than pulling in work-testing's test driver, I build a real WorkManagerImpl from the app's own workManagerConfiguration, with a WorkManagerTaskExecutor over its taskExecutor. That way the production configuration and executors drive the worker. I install it as the delegate on every reset, so no state leaks between tests. A test should start the main screen, wait until the unique work for UpdateHolidaysWorker.TAG is finished, and then assert its terminal state and the stored results, including the case where both servers fail.